The hand-written JSON adapters serialize through a writer type named `aof`, using calls like `e()`, `n(...)` and `g()` whose meaning is unclear. This makes every `write` method hard to read and review. The writer type and its begin-object, field-name and end-object operations should have descriptive names everywhere they are used.

Today `ToResponseJsonAdapter.write` takes an `aof` writer. It calls `e()`, then `n("type")` and the type adapter's `write`, then `n("value")` and the value adapter's `write`, then `g()`. Read in context, `e` opens an object, `n` writes a field name and `g` closes the object. The sibling adapters for `Store`, `UndoRewardBody`, `PlaceDetailViewport` and others follow the same pattern. So the fix is a rename: the type becomes `JsonWriter`, with `beginObject`, `name` and `endObject`. Wrapping `aof` in a new helper would add a layer without making the opaque type itself clearer.

The write order, the field names and the null branch calling `ByteTaggedAdapter.onNullValue()` must stay exactly as they are. Every file that imports `unnamed.aof`, including the type's declaration, has to move together, or the build breaks. A test should serialize a `ToResponse` and confirm it still produces an object with "type" followed by "value".